The seller footer response mapper still produces the old result type from the `result` package. The networking layer is moving to the newer result type in the network package. Other generated mappers, such as the cart review, Sezamo config and same-brand products mappers, are being moved at the same time. Until this one moves, callers of the catalog API get two different result shapes depending on the endpoint and have to convert between them. The seller footer mapper should return the new type with its field names, and keep exactly the same mapping behaviour.

Today `SellerFooterResponseMapper` is a function from `CallResult<Any>` to `result.Result<Any>`. It checks the call's throwable first and hands it to `ExceptionMapper.instance.mapException`. A successful response with a body becomes `Result.Success`, carrying `status`, `data` and a `source` resolved from the raw response. A successful response without a body becomes `Result.Error.Generic` wrapping an `EmptyResponseException`. For a non-successful response, it reads the error body through `owner.errorReader`, falling back to "{}" when the body is absent. A null parse, or a parsed response with no error object, yields `Result.Error.Message` with code and message. Otherwise, 401 becomes `Unauthorized`, 403 and 503 become `Restricted`, and any other code becomes `Server`. An `IOException`, which includes Jackson parse failures, becomes `Generic`. A call with neither a throwable nor a response becomes `Generic` wrapping an `IllegalArgumentException`.

The need is purely about the type. The project is standardising on `network.result.Result2`, and sibling mappers are being moved to it. This mapper has to produce the same variants under the new type. That means `Result2.Success` with `httpCode` and `content` in place of `status` and `data`, and the error variants taking `httpCode` in place of `code`. `message`, `serverError` and `source` keep their names.

I could keep emitting the old `Result` and add a converter at the call site, or introduce an alias. Either way, two shapes would stay alive and every consumer would still have to know about both. Constructing `Result2` directly in the mapper is the smallest change. It also matches what the other mappers are getting, so all of them stay uniform. I leave the branch order, the conditions, the messages and the per-access `reader` getter alone, so behaviour should not drift.

Some things around the mapper need a look. The early return through `ExceptionMapper.instance.mapException` now has to type-check as `Result2<Any>`. That mapper probably needs to return the new type as well, and I should confirm it does. `ResponseSource.resolveSource` is passed through unchanged. Whatever in the catalog API invokes this mapper and expects `Result<Any>` probably needs its signature updated too. The import swaps from `result.Result` to `network.result.Result2`. I also need to make sure no leftover reference to the old type remains in this file, or the build breaks.

A test should pin down each branch against the new type. Cover these cases:
- A 200 with a body gives `Result2.Success` with the right `httpCode`, `content` and `source`.
- An empty 2xx gives `Error.Generic` holding `EmptyResponseException`.
- A 401, a 403, a 503 and some other code, each with an error object, map to `Unauthorized`, `Restricted`, `Restricted` and `Server`, each carrying `httpCode`.
- An absent error body, or one without an `error` field, yields `Error.Message` with the HTTP message.
- Malformed error JSON yields `Error.Generic`.
- A thrown exception goes through the exception mapper.
- A call with neither a throwable nor a response yields `Generic` with `IllegalArgumentException`.